When the transfer dialog comes back with a blind or consultative choice but no number, the call stays stuck on the temporary hold the dialog put it on. Nothing is transferred, and the call is not taken back either. Any dialog result that cannot lead to a transfer should return the call from that hold, the same way a cancelled dialog already does.

Right now `onTransferDialogResult` reads the number, then switches on the serialized "TransferType". In the BLIND and ATTENDANT branches the empty-number check sits inside the branch, so a null or empty number makes that branch do nothing. Only the `else` arm (NONE, or a missing type) sends `DialerMode.QuitTempHold` to `history.holdRequest`. That is how a typed choice with no number leaves the call on the dialog's temporary hold. I could add an `else` to each inner `if`, but that repeats the hold-release line. Instead I'll apply `takeUnless { number.isNullOrEmpty() }` to the type, so a missing number becomes null and falls into the existing `else`. The two transfer branches then know the number is present and can use `number!!`. I'll also update the KDoc to say that a choice with no number counts as a cancel.

Edge cases are an empty string and null, which `isNullOrEmpty` covers, plus a missing TransferType, which still goes to `else`. Tests should check that BLIND and ATTENDANT with a null or empty number emit QuitTempHold and issue no transfer. They should also check that a valid number still pushes `BlindTransfer` or calls `attendedTransfer` with the name, or "" when the name is absent.